On the food list screen, the first item of the recycler list can end up off screen or hidden, for example behind the header content. Users need to see list entries as soon as the screen opens. A test should guard that the first list item really shows.

The test in FoodListAndShopTest currently checks only text content. It checks that the group title reads "美食资讯", that the news text matches, and that list_item1_text1 shows "清和元". Those checks pass even when a view is laid out outside the window or covered. So nothing confirms that the recycler list, mReycyclerview, actually puts its first item where the user can see it. I want an assertion on visibility, not on text.

I look up list_item_tv1 under the recycler view, so I get the item's own row and not some other view with the same id. Then I assert that getGlobalVisibleRect returns true. That means at least part of the view lies inside the visible window, which is a firmer check than getVisibility. Doing this needs assertTrue and android.graphics.Rect. Layout must already have run by the time this line executes. That probably holds, because the earlier text checks already read views from the laid-out activity.